The flag every screen checks before touching the network is named isDebug on ApiConfig, but the application sets it from the current connectivity state and updates it on connectivity changes. Anyone reading Login, Pay, Detail or the map screens is led to think these paths only run in debug builds. The flag should be named for what it means, network availability, everywhere it is read, written or described, with behaviour left exactly as it is.

In the login screen, isDebug gates five things: password login through BelmerexApi2, sending the SMS code and its countdown, login by code, opening FindPsw, and third-party authorize. Each falls back to its else branch when the flag is false. The application's onCreate assigns the flag from NetworkUtil.getNetworkType(...) != 0 and refreshes it in a CONNECTIVITY_ACTION receiver, and a Chinese comment there admits other code reads it as "network available". The name is simply wrong, and comments elsewhere (MyOrder, MapAll, CityList, BuyCatalog, Detail) repeat the misleading reading.

Rather than adding a second field or a getter alongside the old one, I rename the field itself to isNetworkAvailable. Keeping two names for one state invites them to drift. Every read and write has to move at once: Login, Splash, ShopMsg, MapAll, CityList, BuyCatalog, MyOrder, Pay, Detail, BelmerexApi's getWithTimeout, the application class, and the declaration in ApiConfig. The prose comments get reworded, and the now-redundant Chinese note in the application goes away. Other users of the field probably exist and still need a search. Test setups in AroundFragmentTest, MapAllTest and MyOrderTest that assign the flag must use the new name. Those tests should keep passing once renamed, confirming that the offline path (for example the "加载失败" toast) and the online paths behave as before.